Pressing the remote's fast-forward key during playback has no behaviour that the tests hold in place. On a video-on-demand item it should jump ahead about fifteen seconds. On a live stream it should leave the position alone, because seeking a live channel makes no sense.

PlayerTest already covers playing, the resume prompt and playback errors through helpers like play, ready and key. Nothing in it checks what KEYCODE_MEDIA_FAST_FORWARD does, so a regression in how the key is handled, or in how video-on-demand is told apart from live, would go unnoticed. I'm adding one test that covers both cases, because the contrast between them is the behaviour I care about. First it plays the "lake" video from the "featured" category, records getCurrentPosition, sends the key, and expects the position to be about 15000 ms later, with a tolerance of 1000 because the clock keeps moving while the seek happens. Then it finishes that activity, plays "channel" from "live", and expects the position to stay within 1000 ms of where it was.

Since the live case reuses the same tolerance, a small natural drift passes but a full 15-second jump fails. I'm also dropping the J-number labels from the class comment so it simply describes what the class covers.